In the card-less inquiry callback, the first inquiry taken from the response list is explicitly cast to CardLessInqListDT, even though the list already yields that type. The redundant cast adds noise, and similar casts are being removed across the codebase for consistency and readability.

In CardLessResponseCallback's onResponse, the response body is cast to CardLessInqRespDT. The code then takes getCardLessInqListDt().get(0) and casts it again to CardLessInqListDT before its fields are passed to InquiryDetails as separate extras. The cast on the element does nothing, probably because getCardLessInqListDt() returns a typed list. It only clutters the line and hides what the generic type already says. I drop the element cast and keep everything else: the cast of response.body() stays, since Retrofit's raw body still needs it. The same cleanup is being done elsewhere, such as the error-code list in BillListAdapter2, the account list in AccountsCallback, and the observer loops in AdapterDataObservable.

Before trusting this, I need to confirm that getCardLessInqListDt() really declares List<CardLessInqListDT>. If it is raw, removing the cast will not compile. Behaviour does not change: get(0) on an empty list still throws exactly as before. No new test is needed beyond the project compiling and the existing inquiry flow still opening InquiryDetails with the first item.